Location requests left pending by one Robolectric test carry over into the next test in the shared sandbox. So a later test can start with another test's location callbacks still queued, which makes results depend on test order. When the test app tears down after each test, it should drop those pending location requests, the same way it already drops pending permission requests and session stores.

Today the test application's per-test teardown closes windows and the session socket. It also resets singletons that outlive a test: for example, it clears RxPermissions' static "instance" through reflection, inside a try that turns ReflectiveOperationException into IllegalStateException. LocationService keeps its pending requests in a static field, locationRequests, which nothing resets. It survives into the next test, so a request queued but never answered can be served to a test that never asked for it. I follow the same reflective pattern in the same block.

I clear the existing collection rather than nulling or replacing the field. The field is probably final or initialized once, and LocationService's own code expects it to be non-null. Casting to Collection<?> keeps the reset from depending on the exact element type or whether it is a list or set. That cast assumes the field holds a Collection, which I still need to confirm in LocationService. Thread safety of the clear is also worth a check in case a background thread touches the collection. I update the class comment to mention location requests. A test that fits: one test leaves a location request pending, and a later test sees no stale callback.